The response adapter for requestedHourlyRate calls opaque methods `a` and `b` on its nullable FrozenTalentRateAdapter wrapper, while the rest of the codebase is moving to the Adapter API's `toJson`/`fromJson`. Align it so the adapters read consistently and compile against the current API.

Today RequestedHourlyRateAdapter writes requestedHourlyRate through `FrozenTalentRateAdapter.obj(false).nullable().a(...)` and reads it with `.b(...)`. Its other fields already go through `StringAdapter.fromJson`, so this one field is out of step. Sibling adapters are being moved the same way, from `read`/`write` and `fromResponse`/`toResponse` to `fromJson`/`toJson`. The cryptic `a`/`b` names are unclear and hide which call writes and which reads. So I'm calling `toJson` and `fromJson` on the same nullable wrapper chain. That way nullability and the `obj(false)` setting stay as they are, and only the call name changes.

Behaviour should stay the same. A null rate is still written as JSON null, and a null in the response still reads back as null. A test should round-trip a record with a null rate and one with a real rate, checking that the key is always written and the values survive. Any other callers still using `a`/`b` on nullable adapters probably need the same fix and deserve a look.